Registry lookups for the ice cream machine block entity, the picnic basket and ice cream menus, and the witch entity type hand back loosely typed values. Every caller has to cast, sometimes with unchecked warnings suppressed. The wanted outcome is that these references carry their concrete types, so callers compile cleanly without casts.

Right now `registerCapabilities` casts the provider's block entity to `IceCreamMachineBlockEntity` before calling `inventory()`. A comment admits the cast only holds because the provider is bound to `ICE_CREAM_MACHINE_BLOCK_ENTITY`. `registerScreens` casts each menu to `PicnicBasketMenu` or `IceCreamMachineMenu`. `PicnicBasketMenu` casts the menu type under `@SuppressWarnings("unchecked")`, and the sweet house piece casts the created entity to `Witch`. The common cause is probably that these holders are declared with wildcard or erased generics, so the compiler cannot infer the concrete type.

Instead of keeping the casts or adding instanceof guards, I want the holder declarations to name their exact types. Then the lambdas infer `IceCreamMachineBlockEntity`, `PicnicBasketMenu` and `IceCreamMachineMenu` directly, the comment, cast, suppression and `MenuType` import can go, and a wrong binding becomes a compile error instead of a runtime `ClassCastException`. I still need to check that `EntityTypes.WITCH` is typed as `EntityType<Witch>`. A test or manual check should confirm that the item capability on the ice cream machine still returns its inventory and that both screens open.